The check on Evaluation called `hasEnoughTutorAnswers` does not test whether there are enough tutor answers. It tests whether the recorded participant count can serve as the basis for a tutor's response rate. The name misleads anyone reading the ranking and threshold code, so it should be renamed to say what it checks, with no change in behaviour.

In Evaluation, `hasEnoughTutorAnswers` returns true when `getParticipants()` is above zero and at least `countPersonRatings(person, includePrinted)`. In other words, it asks whether the participant count is usable as the denominator for `getTutorResponseRate`, which returns -1 otherwise. The name suggests a minimum on answers instead, and that reads oddly in `RankingCalculator.handle` and `meetsThresholds`. There, the real minimum on answers is the separate `countPersonRatings` check against `minAnswers` in `handle` and against `printedMin` in `meetsThresholds`. I am renaming it to `hasEnoughParticipantsFor` rather than adding a wrapper, so there are not two names for one predicate.

Every caller has to follow: `getTutorResponseRate`, `meetsThresholds`, and `handle`, including the comment above it that names the method. Other callers in the project, such as reports or templates, still need a look. The logic stays the same. A test should pin that `handle` accepts and rejects the same evaluations as before, including zero participants and more ratings than participants, where the rate check is skipped.